Stored settings are read through a helper that sits in a Google measurement package under a meaningless name, i1_2. Callers such as the intruder screen's delete-dialog check can't tell what they are reading. Settings access should come from an app-owned class with readable names, and the behaviour should stay the same.

In IntruderFragment, the delete dialog is shown only when i1_2.r("mm", null) returns null. The comment there restates that call. The helper is imported from com.google.android.gms.internal.measurement, yet it is clearly the app's own settings reader. Other places call it too: the lock screen picks a PageControllerFactory from the "mm" value, LockScreenView reads "sy" and "re", and PinFragment reads "mm" and "sp" and checks the flag i1_2.c before writing through MMKV. I'll point all of these at raldezo.anime.Settings. Here that means Settings.getString("mm", null). The other single-letter members get descriptive names as well: getBoolean, fromHtml, timePin, textOf, withPattern, and storageOff.

This is only a rename, so the null check and the "mm" key stay exactly as they are. The comment should mention the new name. I'm not trying to give the "mm" key itself a clearer name, because the PIN code writes data under it. A test should confirm two things. With no "mm" value stored, the delete dialog appears. With a value stored, it does not. The lock screen and PIN flows should also behave as they did before.